The contract screen crashes in a few situations. Tapping the share icon in the title bar crashes when the directory list is empty or not yet loaded. Switching back to the recommend tab crashes if the list adapter was never set up. When the recommend list request fails, the progress dialog stays on screen. Each of these should fail gracefully without crashing or hanging.

In the title_right_icon branch I build the share text by joining each converDirectory name with a "，" and then cutting off the last character with substring(0, length - 1). When the directory is empty, the string is empty, length - 1 is -1, and substring throws. If converDirectory is null, the size() call throws first. The comment already admits the empty case. Share text made from nothing is useless anyway, so I just break out early when the list is null or empty and leave the trailing-separator comment in a simpler form.

In the recommend-view switch, I reach into expandablelistview.getExpandableListAdapter() to collapse the groups and clear the selections. That probably fails if the data never loaded, so contracListAdatper is still null. In that case I send getContractRecommendList(reconmendHttp) again and return, so the view fills in once the data arrives. The error callback of reconmendHttp only logs, so the dialog never goes away. It needs to call dismissPD() too. Tests should cover sharing with an empty directory, switching tabs before any data loads, and a failed recommend request closing the dialog.